The episode list sheet in the video player crashes or shows nothing once its grid lays out cells: each episode cell's holder looks up views by ids its layout doesn't have. Episode cells should bind their title and signal views reliably, and the purchase test should actually cover laid-out cells.

Right now EpisodeViewHolder fetches tvEpisodeTitle and ivSignal with ViewCompat.requireViewById on R.id.title and R.id.signal. The item layout probably uses other ids, which is why the binding exposes tvEpisodeTitle and ivSignal. So the lookup throws as soon as a cell is created. The holder already receives a generated binding, so I take both views straight from binding.tvEpisodeTitle and binding.ivSignal. That ties the ids to the layout at compile time and stops any runtime id mismatch. I also drop the now unused ViewCompat import. Renaming ids in the layout to match the old lookups would also work, but it keeps the fragile string-free-yet-unchecked lookup.

The test hid this. VideoEpisodePurchaseTest opens the sheet, reads the GridLayoutManager spanCount, and dismisses the sheet before any cell exists, and a comment says so openly. I remove that comment. After finding the recycler view, I wait with StartHarness.idleUntil for up to five seconds until grid.childCount > 0, asserting that it succeeds, then read columns as before. That way the holders must really be created and bound, and the existing width check on columns still runs.